The Compose code that draws the MarkEmailRead and AlternateEmail icons in the chat content lambda calls helpers with names that say nothing: p0.e_2.create, p0.e_2.a, j0.J.create(j0.p_2.b), d_2.o and a_2.k. A reader cannot tell what builds a vector, what adds a path, what makes the fill colour, or which modifier is padding and which is size. The same calls appear in other UI lambdas too. These call sites should go through clearly named helpers so the code can be read and maintained. Rendering and caching must stay exactly as they are.

Right now the content lambda picks one of two outlined icons. It reads a cached ImageVector from a static field, t4.d_2.d for MarkEmailRead or U3.a_2.b for AlternateEmail. If the field is null, it builds the vector once. It makes a builder with p0.e_2.create(name, 24, 24, 24, 24, 0L, 0, false, 96), makes a fill with j0.J.create(j0.p_2.b), and runs a PathBuilder through its moves and curves. It attaches the nodes with p0.e_2.a and then builds the vector and stores it back in the field. Both branches then call MaterialIcon.icon with the modifier d_2.o(a_2.k(Modifier.Companion, 20), 35), the primary colour from the local ColorScheme, and the flags 432 and 0.

What is wrong is only readability. The names e_2, J, p_2, d_2 and a_2 are unclear, and none of them says what it does. The two foundation.layout imports, a_2 and d_2, carry no meaning at all. I have to follow each one to learn that create starts an ImageVector.Builder and that the second helper adds a path with a fill. The value p_2.b is probably black. On the modifier side, the inner call is padding 20 and the outer call is size 35. That is the reading I am encoding in the new names, so I want to confirm each mapping against the helper bodies before I commit to it.

I am routing these calls through named helpers in app.compose. ImageVectorBuilders.create and ImageVectorBuilders.addPath handle the vector, SolidColorFactory.create with ColorValues.Black makes the fill, and PaddingModifiers.padding and SizeModifiers.size build the modifier. The file already calls app.compose.MaterialIcon and app.compose.ColorSchemeColors, so this follows a pattern it already uses. Another option is to inline the vector and modifier APIs directly. I am not doing that because it would widen the change and could subtly change default arguments, such as the trailing 96 mask. Keeping thin named wrappers with the same arguments keeps behaviour identical.

The details that must not move are these. The nesting order stays padding inside size, so the 20 still comes before the 35. The argument lists stay the same, including 0L, 0, false and 96, and the icon names stay "Outlined.MarkEmailRead" and "Outlined.AlternateEmail". The build-once caching stays on the same static fields, along with the null check before building. The path coordinates, the call to getDefaultFillType, and the MaterialIcon flags are untouched. The unused fillType local stays as well; removing it is a separate cleanup.

The same raw calls appear elsewhere. ProfileFieldLambda builds the same two icons with e_2 and J. ScreenContentLambda uses d_2.o for a badge size of 23 and Q.b_2.A for node updates. ScreenContent uses v.j_2.h(12) for column spacing, Q.b_2.A, and C0.J.t for the composite key hash. I am renaming all of those to the matching helpers in the same sweep so that no call site is left on the old names. There are probably more files with the same patterns, and they still need a look.

A test should check that each icon is built once and then reused from its cache field across recompositions. It should check that each vector keeps its name and its 24 by 24 viewport with a black fill. Finally, it should check that the icon modifier still applies padding 20 before size 35 and that the tint is the colour scheme's primary. A screenshot comparison of the chat content before and after would catch any slip in the modifier mapping.